The hand-maintained JSON adapters in the data API model packages, RedirectUrlJsonAdapter among them, are written against short, opaque names: one-letter classes and methods such as k, p, s, f_2, and calls like reader.h(), reader.m(), writer.c(). Nobody can tell at a glance what any line does, so reviewing or changing the parsing of a field is error-prone. The adapters should read in terms of the real Moshi and Kotshi API, with the same JSON behaviour as today: the same keys, the same null handling and the same required-field errors.

RedirectUrlJsonAdapter maps an object with a single "result" key to RedirectUrl. Today it extends b_2, takes an s in its constructor, and resolves a nested f_2 for RedirectUrl.Result through moshi.a. Reading goes like this. A top-level null token is consumed with m() and returned. Otherwise the reader opens the object with e() and loops while g(). Each name is matched against a k.a_2 options table, and unknown keys are skipped with i() then q(). Once the loop ends, f() closes the object. A null result is collected into a StringBuilder through a_2.a and thrown as a NullPointerException. Writing emits e() for a null value, and otherwise c(), a("result"), the nested write and d(). All of this works, but the names hide intent.

Going by usage, each name has a clear counterpart. s.a(Class) is Moshi.adapter. k is JsonReader, with h as peek, m as nextNull, e/f as beginObject/endObject, g as hasNext, a(options) as selectName, i as nextName and q as skipValue. p is JsonWriter, with e as nullValue, c/d as beginObject/endObject and a(String) as name. f_2's a and b are toJson and fromJson. b_2 is NamedJsonAdapter, which takes the descriptive name in super, and a_2.a is KotshiUtils.appendNullableError. k.a_2.a becomes JsonReader.Options.of and k.b_2.NULL becomes JsonReader.Token.NULL. I am renaming to the real API rather than adding comments or local wrapper helpers. Comments would still sit on top of unreadable calls, and wrappers would add a layer that has to be kept in step with the library.

The work is purely mechanical, so structure must not move. The switch keeps case -1 for unknown names and case 0 for "result". The null-token early return, the required check with the field name "result", and the "KotshiJsonAdapter(RedirectUrl)" name passed to super all stay as they are. The overridden a/b become toJson/fromJson, and they must still delegate to writeRedirectUrl and readRedirectUrl. One edge to preserve: an empty object {} and an explicit "result": null both leave result null and throw. A null RedirectUrl on write produces a JSON null, not an empty object.

The same translation has to land in the other adapters that use these types: ChannelFeedJsonAdapter, RewardRespJsonAdapter, TempAddressJsonAdapter and probably more. There, u.a becomes Types.newParameterizedType, and p() on the reader becomes nextInt. I have to apply the renames consistently everywhere, because a missed file would fail to compile against the new imports. Whatever registers these adapters with Moshi probably also needs a look, so that it constructs them with a Moshi rather than an s.

Tests should pin down behaviour, not names. For RedirectUrl, I want four checks. A valid {"result": …} round-trips. Unknown keys are skipped. Both {} and {"result": null} throw a NullPointerException whose message mentions "result". A top-level JSON null reads as null and a null value writes "null". Similar round-trip and required-field cases for the other converted adapters would catch any mistranslated method mapping.